On the street apply-record screen, scrolling can start a load-more request while a first-page request is still running. For example, this happens after the filter changes or after a refresh. If the stale load-more response arrives, it can append rows from the wrong query or clear the loading state early. The list should only reflect responses that belong to the current request.

Right now `listMemberRequestSC` subscribes to `regulationService.listMemberRequestSC` and handles every result the same way. `onNext` and `onError` both reset `isLoading` and push it to `applyRecordAdapter`, and `onNext` goes on to update the list when the result code is "00". Nothing ties a response to the request that produced it. A first-page load and a load-more can be in flight together, because a scroll can fire while the first page is still loading. In that case a load-more that finishes late can append stale rows or clear the flag for the newer request. I'll add an int counter that every call increments. Each subscriber captures its own value in a final local, and a load-more callback returns early if the counter has moved on.

I only guard load-more responses. A first-page response should still land. It is the fresh query, and it resets the list anyway. Unsubscribing the old subscription would be the other route, but it probably means tracking it separately from whatever collects subscriptions here, so this needs a look. The sequence check stays local to this method. A dropped error is skipped as well. It must not clear `isLoading` for the request that replaced it. A test should start a load-more, then a first page, deliver the load-more last, and check that the list and the loading flag are left unchanged.